The HTTP poster code carries leftover naming and casting noise. The local thread variable in the post method is called as if it were a heartbeat thread, though it sends any report. The parsed result and server time are cast to the very types the parse calls already return. This is misleading and cluttered, and I want it tidied with no change in behaviour.

In post, KHttpPoster builds an HttpPostConnectionThread and either starts it or, when mThreadPool is set, submits it to the pool as a plain Runnable. The local is named thHeartBeatThread, which suggests it only serves heartbeats. It actually carries whatever httpData and url the caller passes. Renaming it to postThread says what it is. I am keeping the start-or-submit branching and the comment about the pool exactly as they are.

In the response parsing, the "result=" and "time=" fields go through Integer.parseInt and Long.parseLong wrapped in (int) and (long) casts. Those methods already return int and long, so the casts are redundant and I can drop them. The NumberFormatException handling stays untouched.

This belongs to a wider spelling and clarity cleanup elsewhere: parseIntger, cubeChanneld and mDataRepoter are being corrected, each with its callers. Here the renamed variable is local, so nothing outside the method needs to change. No behaviour changes. Existing tests of the post path and of result/time parsing, including malformed numbers, should pass unchanged.